The tip dialog's public members no longer match the names its callers use. Code elsewhere in the project expects the cancel button field to be called `cancelButton`, the enable toggle to be `setConfirmEnabled`, and the visibility toggle to be `setButtonsVisible`. The dialog still exposes `cancelView`, `setButtonsEnabled` and `setCancelVisible`, so those callers cannot reach it. Expose the dialog under the expected names so callers compile and work again. Do not change what the dialog does: the same text, click handling, half-opacity when disabled, and the hiding of the divider with the cancel button.

Right now `TipDialog` keeps the cancel `TextView` in a public field `cancelView`. The constructor looks it up by `tv_cancel`, sets its text to "取消" and attaches `ClickHandler(20, this, null)`. `setButtonsEnabled` enables or disables both the confirm and cancel views and sets their alpha to 1.0f or 0.5f. `setCancelVisible` switches the cancel view and the divider between 0 and 8, then adjusts the confirm view's layout params, which it casts to `LinearLayout.LayoutParams`. The behaviour is fine. The problem is only that the public names differ from what callers expect. Other helpers are getting the same kind of alias treatment in this round, which suggests the work is about aligning names across the project.

I am renaming the members rather than adding forwarding methods next to the old ones. This is a final class, and keeping two names for each member would only spread the confusion. I rename the field to `cancelButton`, along with the local variable in the enable method so it reads consistently. `setButtonsEnabled` becomes `setConfirmEnabled` and `setCancelVisible` becomes `setButtonsVisible`. The bodies stay the same. One caveat: `setConfirmEnabled` still disables the cancel button too, and `setButtonsVisible` only hides the cancel button and divider. The new names describe that less precisely than the old ones did. I match the callers and leave the behaviour alone, but the doc comment on the visibility method should keep saying what it actually does.

Every remaining reference to the old three names needs a search and an update. A test should check that disabling sets both buttons to not enabled at 0.5 alpha, and re-enabling restores 1.0. It should also check that hiding sets the cancel button and divider to GONE and showing sets them back to VISIBLE, without a cast failure on the confirm view's params.